In the play chat screen, if I type a message and tap send while the network is down, the text I typed is lost. The input box should keep the message so that I can resend it once the connection is back, without retyping.

The chat activity probably clears the input box the moment send is tapped, before the network call reports back. With no connection the request fails, but by then the text is gone, and nothing puts it back. I want the text to survive a failed send. One way is to clear only after the request succeeds. Another is to clear at once and restore the text on failure. Which fits depends on how the send callback is wired, and I still need to check that. If the box is restored, I also have to make sure the restored text does not double up with anything the user typed while the request was in flight.

For the test, I'm extending the existing chat delete test instead of writing a new one, since it already sets the box to a known state. Delete-emoji leaves "On my wa" in the box. Then I tap chat_sends inside TestUtil.offline and assert the box still reads exactly "On my wa", with nothing cleared and nothing duplicated.